When the saved settings are damaged and can't be read, the game screen still relies on the "on" value to decide whether to show the on-screen controls, so it may act on garbage. With damaged settings, the controls should stay hidden and the app should log that their settings were unreadable, so the cause can be found. Tests for this should not depend on another test class.

The game activity probably checks GameLibrary.settings for "on" and adds OnScreenControls when it is "1". The existing test only covers "0" meaning no controls. GameLibrary.damaged probably marks a settings store that failed to load. Reading "on" from such a store can still give "1", and the controls then come up with a layout and state nobody can trust. The activity should probably check damaged first, skip the controls and write a log line. I'll extend the existing test: set "on" to "1" and damaged to true, start again, then assert no OnScreenControls child and that the first log under tag "GR2port" reads "Unreadable on screen controls' settings". The test uses get(0), so the earlier start() calls in the same test must not log under that tag. That is worth checking when I add the log call.

While I'm in this test class, I'll deal with its calls to LauncherActivityTest.drag. Another test statically imports LauncherActivityTest.driver, so test classes depend on each other for shared helpers. Host already holds the shared click, find and settle helpers. I'll move drag and the driver-ZIP builder there. That means updating every caller and that import, and removing the zip, FileOutputStream and StandardCharsets imports LauncherActivityTest no longer needs. Behaviour of the helpers stays the same.